The fields on PlaylistScreen have misleading names. The song-properties form is stored as `mediaPlayer` with type `SongEditForm2`, and the list-name input box is stored as `scanner`. Rename them so the names say what they hold. Listeners, tests and anyone reading the playlist code should no longer be misled. Behaviour must stay the same.

PlaylistScreen keeps the form for editing a song's title, artist and album in a public field called `mediaPlayer`, typed `SongEditForm2`. It keeps the TextInputForm used for naming and renaming playlists in `scanner`. Neither name matches its use, so code like `getOwner(ef).mediaPlayer.songField` in EditCommandListener reads as if it touched playback. I am renaming only; the command-type check and the trimming of the three fields stay as they are. Mapping fields to their intended types and names is the fix, rather than adding wrapper accessors that would leave the wrong names in place.

Every reference has to move together. That covers EditFormOpener, which builds the form and fills its fields, and this listener, which reads them. It also covers PlaylistNameListener and ListNameCommandListener, which read `textBox`, and PlaylistTest. The class `SongEditForm2` becomes `SongPropertiesForm`, so its declaration changes too. The existing tests on rename and on editing song properties should pass unchanged apart from the names.